The camera drivers still downcast the request's IoT context to IOTContextImpl and its device context to DeviceContextImpl by hand in every operation. This happens in login, password change, wireless enable and disable, extra-info retrieval and firmware update, and in the Plus camera's firmware update too. The casts clutter each method and hide the real logic. They also leave every call site one refactor away from a ClassCastException at runtime. Once the context accessors give the concrete types directly, drivers should use them without casting, so wrong types fail at compile time.

Four methods in CommonCamera open the same way: checkRequired, then a cast of request.getIotContext() to IOTContextImpl, then a cast of its getDeviceContext() to DeviceContextImpl. loginDevice, setDevicePwd, enableWireless and disableWireless all follow this pattern. getExtraInfo and updateFw chain the two calls and cast only the device context. After that, each method reads the IP address, web port, device token or the isRemote flag off the concrete DeviceContextImpl.

The casts exist because the accessors were typed against a wider type than the one the driver needs. A cast like that is a runtime assertion the compiler cannot check. If some caller hands in a context of another class, the failure surfaces as a ClassCastException inside the try block. Depending on what the catch does, that may be turned into a generic error response rather than being caught at build time. The repetition is also noise: the same cast appears in every method and in the sibling CommonCameraPlus driver.

The approach I'm taking is to let the types flow from the accessors instead of asserting them at each call site. With request.getIotContext() yielding IOTContextImpl and getDeviceContext() yielding DeviceContextImpl, the declarations stay exactly as they are and only the casts go. The code suggests another option: keep the casts and wrap them in a small helper on AbstractCamera. That would centralise the noise, but the unchecked runtime assertion would remain, so I prefer fixing the types at the source. I keep the local variable types as the concrete classes. The later calls, such as getIPAddress, getWebPort, getDeviceToken and isRemote, are made on DeviceContextImpl today, and I don't want to change what they resolve to.

This only compiles if the accessor return types already carry the concrete types, probably through a generic parameter on IOTRequest or covariant overrides on the context. That part lives outside this file and still needs a look before I drop the casts. I also need to sweep for every other cast of the same shape. CommonCameraPlus.updateFw has one on its chained getIotContext().getDeviceContext() call, and I'll remove it in the same pass. Other drivers may have the pattern as well and should probably get the same treatment. If any call site passes a context that is not an impl, it will now fail to compile, and that is the point.

Behaviour should not change. The URL construction, the request maps and the isRemote check in getExtraInfo are untouched. That check still returns notSupported when isRemote() is null or false. The null-safety of the contexts is also unchanged: removing a cast does not add or remove any null dereference. A null device context will still fail on first use, as before.

For tests, I want something that builds an IOTRequest with a concrete context. It should confirm that loginDevice, setDevicePwd, enableWireless and disableWireless still set the local request URL from the device's IP address and web port, with the right endpoint path. It should also confirm that getExtraInfo still answers notSupported for a non-remote device, and that updateFw in both drivers still reads its device context correctly. The type guarantee itself is enforced by compilation, so the main job of the tests is to show that the drivers still behave as before.